The phone-change presenter still describes its requests with the old fields: phone and tenant id for requesting a code, and old phone, id, uuid and new phone for the change itself. The service now expects a command plus mobile, and for the change a command, user id, mobile and code value. Callers need the presenter to take and forward these in the order the service expects.

Right now allGetVerificationCode takes phone and tenantId and passes them straight to the service in that order. appChangePhone takes oldPhone, id, uuid and newPhone and forwards them the same way. Both ChangePhoneNumberContract and VerifyNewPhoneNumberContract now declare allGetVerificationCode(context, cmd, mobile) and appChangePhone(context, cmd, nUid, mobile, nValue), with nValue as the code from allGetVerificationCode. The login, live-class and course-details presenters are moving to the same cmd-first style. This presenter's signatures and Javadoc should match the contract it implements, and it should hand cmd, nUid, mobile and nValue to the service in exactly that order.

The forwarding stays positional, so the main risk is order, not behaviour. Both arguments of allGetVerificationCode are Strings, and in appChangePhone the cmd, mobile and nValue arguments are all Strings. A swap would compile and only fail at the server. Renaming the parameters to match the contract, instead of keeping the old names and remapping at call sites, makes the meaning clear where the values go in. The callers that build these requests, probably the phone-change screens, and the service interface still need checking so they supply cmd first and mobile and the code in the right slots. A test should stub the service and assert that each presenter method forwards its arguments in the declared order.